Several UI test classes (the library, setup, packages and graphics settings tests) each carry their own private helper that finds the clickable node showing a given text, fires its click action and waits for idle. The copies have drifted: the graphics settings one can scroll the node into view first, while the others cannot. I want one shared way for every test to press a node by its text, with scrolling as an opt-in choice. That keeps the tests consistent and stops the next test class from writing its own copy.

Today LibraryTest, SetupTest and PackagesTest each define a private tap(text). It calls compose.shownNode(hasText(text) and hasClickAction()), performs SemanticsActions.OnClick and then waits for idle. GraphicsSettingsTest has the same helper with an extra scroll parameter, defaulting to true, that calls performScrollTo before the click. They all do the same thing and differ only in that one parameter, so the duplication is the real need here.

I'll move it into the shared test utilities as an extension, ComposeTestRule.tap(text, scroll = true), next to shows, shownNode and open. An extension on the rule fits better than a base class, because those helpers are already written that way and the tests hold a compose rule anyway. I'm keeping the graphics signature, scroll defaulting to true, because the settings screens are the case where nodes sit off screen. That means the shared file needs imports for SemanticsActions, hasClickAction, hasText, performScrollTo and performSemanticsAction. In LibraryTest, which I'm checking now, the hasClickAction and hasText imports become unused once the private copy goes. The other test files probably lose some imports too.

The main thing to watch is behaviour: the old helpers in library, setup and packages never scrolled. If I call the new one with the default there, it would call performScrollTo on nodes inside surfaces such as the search keyboard, the sort menu, dialogs and the setup pages. Those may have no scrollable parent, or the scroll may change the layout. So every call site that came from a non-scrolling helper passes scroll = false explicitly. That covers the keyboard letters, "Beta Racer", "Recently played" and "Clear all" here. The graphics tests keep the default, and their one existing scroll = false call ("Delete" in the confirm dialog) stays as it is.

No new test is needed. The existing tests are the check: each should still pass unchanged, which shows the shared helper clicks, waits and scrolls exactly as the private copies did. It is worth looking over the other changed test files for any leftover private tap that would now shadow the extension and hide the shared behaviour.